SpotlightView crashes whenever it is used. Touching the view, drawing it, or dismissing it with the reveal animation all hit a NullPointerException, because no target shape is ever set. Without a target, the view should still work: show its mask, honour dismiss-on-touch, and close cleanly instead of crashing.

Right now three code paths end by throwing a NullPointerException on purpose, each with a comment saying no target shape is ever set. The touch handler reads the event's x and y and then throws. The draw routine fills its offscreen canvas with maskColor and then throws, and a surrounding catch only prints the stack trace, so nothing reaches the screen. The reveal-dismiss path computes the diagonal with Math.hypot and then throws. Since a target can never exist, I want each path to do the sensible thing without one rather than try to add target support.

In the touch handler, if dismissOnTouch is set and the action is ACTION_UP, I call dismiss(). In every case I return true so the overlay keeps consuming touches. In draw, I blit the offscreen bitmap to the real canvas so the user sees a plain mask. In the reveal path, I fall back to fadeOut(), which is the existing non-reveal exit. The unused diagonal value can stay for now. Tests should check three things: ACTION_UP with dismissOnTouch dismisses exactly once and other actions do not; drawing does not throw; and a reveal-style dismiss ends faded out and not still showing.